The PK chat mode manager calls into helpers whose names say nothing about what they do. Pixel sizes come from `u_2.w(...)`. The cooling countdown chains `V5`, `v3`, `E5` and `W3` and uses `Schedulers.c()`. One import points at a `ViewVisibilityUtil` package that does not match where the view helpers are meant to live. This makes the anchor-list width animation and the cooldown timer hard to read, review and build against the real libraries. The class should use the standard, readable utility and RxJava APIs, with the anchor list and the countdown behaving exactly as they do now.

In this class the anchor list starts hidden. Before `toggleAnchorList(true)` runs, `anchorListLayout` gets a width from `u_2.w(21.0F)`. `toggleAnchorList` then animates between `FULL_WIDTH` and `COLLOPSE_WIDTH`. The second width comes from the item count times 36 plus 14, or 10 plus 14 when there is no adapter. Every call passes a dp value, so `u_2.w` is evidently a dp-to-pixel conversion. The blankj utility library's `ConvertUtils.dp2px` is the readable name for that. Other files in the project are already moving to `ConvertUtils.dp2px`, `ScreenUtils` and similar calls, so I will follow that and not add a local helper.

The cooling countdown is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by four calls with unclear names. From how they are used, they are `take(count + 1)`, `map(aLong -> (long) count - aLong)`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The existing comment says a count of 20 yields 20, 19 … 0. That only works if the first operator limits the stream to `count + 1` ticks and the second maps each tick. I read `Schedulers.c()` as the I/O scheduler, probably `Schedulers.io()`, which matches what the search fragment uses for its interval. The subscription logic and the `Observer<Long>` body stay as they are. Only the operator names change, so the emitted values and the thread they arrive on should not change.

The `ViewVisibilityUtil` import moves to the `com.ixvavel.sixninexiu.view` package. I still need to confirm that the class exists there with the methods this file calls. I also need to check that the `io.reactivex` imports already present cover `Schedulers` from `io.reactivex.schedulers`, and that nothing else in the file still refers to `u_2`. The comment in `toggleAnchorList` names the old conversion call, so it should name the conversion helper now in use.

The edge cases to keep are these: a null `anchorAdapter` still gives 24 dp, a count of zero still emits just 0, and the countdown still ends at 0 and not one past it. A test should subscribe to the countdown with a small count on a test scheduler and assert the exact sequence from count down to 0 and then completion. A second check should confirm that the animator's start and end widths equal `dp2px(21)` and `dp2px(items * 36 + 14)`, swapped between expand and collapse.